The data source registry misbehaves when more than one source is used. Registering a second source quietly drops track of connections opened for the first. Closing a source only forgets its connections and leaves them open. The wait for a free connection may not treat an unset connect timeout as "no limit". I want multiple sources to share one pool, closing a source to actually close its connections, and an unset timeout to mean no limit.

Right now `createInstance` assigns `dbSource = new NapDbSource()` on every call, so each registration installs a fresh instance with an empty connection map. Anything the old instance tracked is unreachable through `getInstance()`. I'll create the instance only when `dbSource` is null and let later calls just put into `sourceMap`. Re-registering an existing name still replaces its properties. `close(String sourceName)` currently calls `removeIf` on `connectionMap`, which drops entries without closing the JDBC connections, so they leak. I'll walk the entries for that source name and call the existing `close(Connection)` on each. That path probably also handles bookkeeping. Whether removing entries from `connectionMap` during that iteration is allowed depends on the map's type and still needs a look. If it isn't, I'll collect the keys first.

In the wait loop for a free connection, `NapDbProp.connectTimeout` is an `Integer` that can be null and should mean no limit. The guard uses `NapNumUtils.ne0`, and I'm not sure it treats null as zero. `null0` reads as "null or zero", so negating it gives the intended test. Tests should check three things. Two `createInstance` calls should leave the same instance with both sources registered. Closing a source should close its connections and leave other sources' connections open. A null timeout should never raise `GET_CONNECTION_ERR` from that check.